When the game activity is closed, its interstitial ad cache thread keeps running forever. Its loop shrugs off interrupts, so nothing can stop it. Leaving the game (back, then confirming exit) should also shut down that background thread, so closed games don't leak threads that keep checking and loading ads. The cache's public polling behaviour should stay the same for callers.

The run loop in InterstitialAdCache sleeps for 1000 ms between iterations. It catches InterruptedException and does nothing, so an interrupt only cuts the sleep short and the loop goes on. The activity can't stop the thread, and it outlives the activity. I'll make the catch return, so an interrupt ends the thread. NormeTixActivity.onDestroy then needs to call interrupt on the cache. There is a catch: evictOldest and pollAd use adQueue.take(), which also throws on interrupt. evictOldest wraps that in a RuntimeException, so an interrupt landing during eviction would crash the thread instead of letting it exit cleanly.

Every call site already checks for emptiness or expiry first, so blocking was never needed. poll() gives the same result without being interruptible. pollAd still returns null for an empty queue. Since it no longer checks isEmpty and then takes, it also avoids a race between the two calls. isOldestExpired should peek once and test that result for null, rather than checking isEmpty and peeking again. The exit test should press back, confirm Yes, then join any InterstitialAdCache thread with a timeout and assert it is no longer alive.